The row callbacks in the database directory accessor cast their result-set parameter to ResultSet even though it is already declared with that type. The casts add noise and trigger redundant-cast warnings. Rows should load the same way, with the clutter and the warnings gone.

Both anonymous row processors implement process(int iIndex, ResultSet rs, Object obj) and pass rs to loadEntity after casting it with (ResultSet)rs. Because rs is already a ResultSet, the cast has no effect at runtime. It only shows up as a redundant-cast warning and reads as if the parameter had a looser type. Dropping it leaves the calls to loadEntity(classAttr, getAllAttr, rs) behaving exactly as before. The collection callback still adds each entity and returns true to keep iterating. The single-entity callback still stores the first row into ((Entity[])obj)[0] and returns false to stop.

I am leaving the (Collection) and (Entity[]) casts on obj alone. obj is declared as Object, so those casts are needed. The raw Collection use probably warrants its own look, but that is a separate matter. Since the change has no behavioral effect, I need no new test beyond the existing ones that list entities and look one up by name. A clean compile without the redundant-cast warnings is the real check.